On the order details screen, the "改价记录" (price-change record) button opens a record list that does not show the changes for the order being viewed. It should show only the price changes of that order, so sellers can check one order's price history.

Right now the order details activity opens OrderChangeRecordActivity through OpenActManager.get().goActivity with nothing else, so the record screen gets no order context. The record screen then calls orderChangeRecord(1, 100, OrderChangeRecordVo()) with an empty body. The server can only answer with records that are not scoped to this order, probably every change for the shop. The fix is to pass the order along. The details activity already holds orderNo, and OrderChangeRecordVo is gaining an orderNo field that the record screen fills from the "orderNo" intent extra.

goActivity takes no extras, so I build an Intent with putExtra("orderNo", orderNo) and call startActivity instead. If orderNo is still null, the extra is null and the body goes out without an order number. Whether orderNo can be unset when btn2 is tapped still needs a look. A test should check that the intent carries the current orderNo and that the request body's orderNo matches it.